Two helpers in SDKHelper, the screen-size method and the hex-string conversion, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly, with identical results.

The screen-resolution method reads the real display metrics, builds the height, an asterisk and the width into a local str, and returns that local. In the hex-parsing block, when the decimal string from BaseConverter.parseRadix on the lowercased input is longer than 15 characters, the code stores its last 15 characters in string3 and returns that. Neither local is used anywhere else, so both are redundant holders that make the methods slightly harder to read and trip "immediately returned local" warnings.

I'm inlining the expressions into the return statements and leaving everything else alone: the concatenation order, the substring bounds of length minus 15 to length, the length > 15 check, the else branch and the surrounding try. I'm not touching the other branches or extracting helpers, since that goes beyond a behaviour-neutral cleanup. Existing tests, if any, should still pass. A quick check could confirm the "h*w" format and that a long parsed value keeps exactly its last 15 digits.